Every dialog that looks up its views by resource name has to cast the result by hand, as in (TextView) findViewByName(...) or (EditText) findViewByName(...). These repeated casts clutter MyInfoDialog, LoginDialog, the bound-phone, password, service, account and auto-login dialogs, and make view setup harder to read. Lookups should return the type the caller is assigning to, so no cast is needed. Runtime behaviour must stay the same.

Today findViewByName appears to hand back a plain View. So each dialog's initViews or setupViews casts it to the field's declared type: TextView for userText, stateText and boundText, EditText for nickEdit, CheckBox for maleBox and femaleBox. Those casts carry no information the compiler doesn't already have from the assignment target. I'll make the lookup generic on the base dialog classes, probably with a signature along the lines of a type parameter bounded by View and returning that type. Java then infers the target type and the explicit casts can go. Keeping the raw View return and adding typed helpers such as findTextViewByName would multiply methods and still leave CheckBox and ImageView uncovered. A single generic method handles all of them.

The cast still happens at runtime. It moves into an unchecked cast inside the helper and is checked where the result is assigned, so a layout mismatch still throws ClassCastException as before. A null result for a missing name also behaves as before. Call sites that chain directly, such as findViewByName("ch_dialog_info_goback").setOnClickListener(...), infer the bound View and keep compiling. So do untyped assignments like anchorView. Every dialog that uses the helper should be updated together so no redundant casts remain; the other callers still need a look. Checks: the project compiles without casts, dialogs inflate and bind as before, and a deliberately mismatched type still fails with ClassCastException.